The screen class for the new-feature flow has the opaque name b_2, so the listeners that call into it and the test that checks their dispatch are hard to read. Give it a descriptive name, NewFeatureScreen, and keep listener routing and the recorded call order unchanged.

Today the listener classes route into b_2 by static call. d_2.onClick forwards to b_2.M0. e_2 keeps a b_2 owner and a mode, and picks O0, L0 or Q0 by that mode. g_2 casts its payload to b_2 and calls N0 in case 1. The test in NewFeatureListenersTest builds a b_2 owner and asserts the recorded call names as strings such as "b_2.M0". Renaming the class alone is not enough: every type reference, cast and static call has to follow, and the expected names in the test change with it, because CallRecorder probably records the class name.

I am only renaming. The static method names M0, O0, L0, Q0 and N0 stay as they are, and so do c_2, c_2$a and the listener classes. Keeping the rename narrow keeps the call-order check meaningful. The test should still pin the full sequence "[NewFeatureScreen.M0, NewFeatureScreen.O0, NewFeatureScreen.L0, NewFeatureScreen.Q0, c_2$a.a, NewFeatureScreen.N0, c_2.b]". It should also check that the args still carry the activity, the owner and the focus flag. I split the long expected string across two lines. Other references to b_2 elsewhere in the project still need a look.